Every Robolectric test class that touches the notes database repeats the same setup: run with the Robolectric runner, get the application, call DB.init and openConnection before each test, then close the connection and reset the app statics after it. The widget configuration test carries its own copy of this. That boilerplate should live in one shared place, so new test classes get it right and can't forget the statics reset.

The widget config test runs under RobolectricTestRunner, takes the application from RuntimeEnvironment, and in @Before calls DB.init(app)!! and openConnection. In @After it closes the connection and calls resetAppStatics. ShowNoteTest, NotesCatsTest, NotesModelAdapterTest, DataLayerTest and ActivityNoteTest each carry the same block, differing only in method names. I'm adding an abstract base class, DbTest, next to resetAppStatics. It carries @RunWith and the @Before/@After methods and exposes app and db as protected members. A shared JUnit rule would also work, but every subclass still reads db and app directly, so inheriting protected properties keeps the test bodies unchanged. Subclasses get the runner from the inherited @RunWith annotation, and JUnit runs the superclass's @Before/@After around each test.

In this class I extend DbTest and drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. The DB import stays because the class probably still uses DB elsewhere. The lazy widgets and idWidget values still read app, which now comes from the base class and is still typed as Application. Nothing new needs pinning down. The existing tests must still pass, and that shows the shared setup and teardown behave as before.